Code across the project holds message builders through a project-local ProtoBuilder type rather than the protobuf library's own builder type. The autoplay controller's accessibility path should use the standard protobuf builder type like the other call sites, so builders are typed consistently everywhere.

Today, when accessibility is enabled, AutoplayController gets a builder from ItemGroup.DEFAULT_INSTANCE.createBuilder() and casts it to ProtoBuilder. It then calls copyOnWrite() and reads builder.instance to fill in the ItemGroup. Many other classes do the same thing: request builders, ProtoException, Commit, CarouselPresenter and CsiRequestIdWriter. They are all being moved to GeneratedMessageLite.Builder. If this one spot keeps ProtoBuilder, it stays tied to a type the rest of the code no longer uses. The rest of the code is being changed to treat createBuilder() results as GeneratedMessageLite.Builder.

I'll import com.google.protobuf.GeneratedMessageLite, then change both the local variable's declared type and its cast to GeneratedMessageLite.Builder. I'm keeping the explicit cast to match the original form. Nothing else in this file should need to change, but it's worth checking that the instance access still compiles under the new type. A test should check that the accessibility branch still produces an ItemGroup with the autoplay-ready text.